The interface for a function of no arguments, whose call is named b, still goes by the unclear name z42. Anyone reading lg4 or its many peers cannot tell what it is. It should get a descriptive name everywhere it appears, with behaviour unchanged.

lg4 is the click of one menu option. It implements z42 and keeps an onOther field of that type, which it uses to close the menu when the option is none of the handled kinds. z42 is a no-argument function that extends ValueSupplier5 and exposes b(). The name says nothing about this, and the type is used very widely: ProviderFactory, ComposableAction, FunctionCalls.call0's instanceof check, GridLayout's createNode cast, PlayerStateHandler's fields, and anonymous CompositionLocal defaults. I will rename the interface to NoArgFunction. I will not add a separate alias, because keeping two names for one contract would only add confusion.

In lg4 I only change the implements clause, the onOther field and the constructor parameter. The logic stays as it is, and b() stays b(), so callers and the ComposableAction default keep working. Every reference has to move together, including casts and instanceof checks in files I have not opened yet. Any that I miss will fail to compile, and that build is the real test. A quick check that FunctionCalls.call0 still dispatches to b() before falling back to getValue2() would catch any change in ordering.